EditingNameCommand still reaches the active view through the old jsystem.core AppContext, while the other commands now go through the application instance on jsystem.AppContext. The command should use that same single entry point, so the old core accessors can be retired without breaking in-place name editing.

Today execute() imports AppContext from jsystem.core and calls its static getViewManager().getActiveView(). It then starts in-place editing for a tree view or a DiagramNameEditor, casting the editor to NameEditorView, and ignores any other active view. Sibling commands such as OpenNewNodePropertyViewCommand and OpenNewClassifierPropertyViewCommand are moving from AppState.getAppContext() to AppContext.application. If this command stays on the core class, it keeps that package alive for one caller and leaves two ways to find the same view manager.

I will switch the import to jsystem.AppContext and fetch the view through AppContext.application.getViewManager().getActiveView(). I will not add a new static shortcut, because the other commands already reach the application object this way. The dispatch on view type and the try block stay as they are. Any remaining references to the core AppContext elsewhere still need a look. A test should check three things: a tree view starts its own editing, a diagram name editor starts editing, and any other active view does nothing.